Callers that open the sign-PDF confirmation screen have to reach through the fragment's factory object. That differs from how other tool screens are being opened. Callers want one way to create each tool screen from a file path, and this file's FileFormat import needs to point at the consolidated package.

Right now ConfirmSignPdfFragment is only created through its static `factory` field, a ConfirmSignFactory whose `newInstance(filePath)` builds the fragment. Its FileFormat import still comes from the old `fl` package. Sibling screens are getting the same treatment: ConfirmOptimizeFileFragment, FenlaVexFragment and UnProtectFileFragment each gain a static `newInstance(String filePath)`. FileFormat imports are moving to `formats.FileFormat`, so the stale import here probably will not resolve once the other package goes away.

I'm adding a plain static `newInstance(filePath)` on the fragment that delegates to `factory.newInstance`. Argument bundling stays in one place, and existing callers of `factory` keep working. I'm not replacing the factory because other code probably still uses it, which needs a check. A test should confirm that the static method returns a fragment whose arguments carry the same path as the factory route.